TeacherSaidActivity no longer compiles. The comment adapter and the upload screens it uses now live in a different package, and the project's ButterKnife version does not offer the binding annotation this activity uses for its views. The activity should build again and keep binding its list, swipe-refresh layout and publish button, and keep opening the upload screens as it does now.

The activity imports FindCommentAdapter, UploadActivity and UploadTeacherSaidActivity from com.dorleno.activity.comment. Those classes now probably sit under com.dorleno.Fragment.comment, with the capital F, so the old imports no longer resolve. Its three view fields, mRecyclerView, mSwipeRefreshLayout and tv_publish, carry @BindView. That annotation only exists in ButterKnife 8 and later. The project appears to be on an older ButterKnife, where the annotation is @Bind, so the import fails and all three annotations fail to resolve. I'll point the three imports at the new package and switch the annotation and its import to Bind. The resource ids stay as they are. OnClick exists in both versions and stays unchanged.

I could instead move the classes back or upgrade ButterKnife. That would go against the rest of the project, which probably already uses Bind and the Fragment package, so I'd rather match it here. The catch is that the older API usually pairs ButterKnife.bind with ButterKnife.unbind in onDestroy, not an Unbinder. BaseBackActivity probably handles that, but I still need to check it. Any other class that imports from the old comment package needs the same fix. The real test is a clean build, plus a check that the list, the swipe refresh and the publish button react when the screen opens.